When no module answers at the configured address, or the module cannot provide the injector-run-control DID, the IO-control operations (security access, short-term adjustment, return control to ECU) should not crash. Callers expect each of these to simply report false when the hardware isn't there. Today a missing module or DID can surface as an unexpected exception instead of a clean failure. That matters because tools and tests probe addresses where nothing may be fitted.

Right now shortTermAdjustment and returnControlToECU call a method straight on whatever getDidController(INJ_RUN_CTRL) returns. Its own contract says it returns null when creation fails, so a module that lacks the DID gives a NullPointerException. The catch blocks only cover FdtCommsException, plus IllegalArgumentException in one case, so that exception escapes. getDidController itself and sendSecurityAccess both reach through the moduleController field without checking it. With no module at the address, that field is probably null, which is what the test for address 0x7E8 already asserts through getModuleController().

I'll keep getDidController's "null means unavailable" contract rather than making it throw. That way callers decide the outcome, and each caller turns null into success staying false. Catching NullPointerException in the callers would also hide real bugs. In getDidController I'll only try to create the controller when getModuleController() is non-null, and update the Javadoc to say so. Since nothing gets cached in that case, a later call can still try again. sendSecurityAccess returns false early on the same check. I'm assuming getModuleController() resolves or fills in the field; that still needs a look. In returnControlToECU, counter must only be reset when the call really goes through. The test should cover both paths. A missing module should give null from getModuleController and getDidController and false from all three operations. A present module in an extended session without the DID should give false from shortTermAdjustment and returnControlToECU.